Iap2Endpoint and several other small value classes use the helper kotlin.ExceptionsKt for constructor null checks and for equals comparisons. These are plain Java classes, and it is unclear what that helper guarantees. I want them to rely only on the standard JDK for these checks, with the same rules as today: the same parameters rejected when null, and the same equality results.

Right now the Iap2Endpoint constructor calls ExceptionsKt.checkNotNullParameter on direction, confidence and fields, with the name passed first and the value second. Its equals compares id, name, feature, direction and confidence, then uses ExceptionsKt.areEqual on the fields lists. The JDK already covers both jobs. Objects.requireNonNull(value, name) rejects a null argument and keeps the parameter name as the message. Objects.equals handles nulls and otherwise delegates to List.equals, so order still matters, as the comment in equals says. The argument order is reversed between the two APIs, so I have to swap the arguments, not just rename the call. The import changes to java.util.Objects. Other files such as Iap2WirelessSessionParameters still use kotlin.text.StringsKt, so this is about ExceptionsKt only.

The main risk is the exception type. requireNonNull throws NullPointerException, and I still need to check what checkNotNullParameter threw and whether any caller catches that type. The same swap is needed everywhere ExceptionsKt is used: Iap2FieldSpec, AudioFormat, AudioStreamId, Tlv8Item, VehicleSpeedReading, LinuxI2cNativeException and the others. Tests should check three things. A null direction, confidence or fields throws NullPointerException with that parameter name. Endpoints with equal field lists compare equal. The same specs in a different order compare unequal.